When the framework checks whether a remote peer is still alive and the peer answers with the right signature, the checking side apparently leaves its TCP connection open instead of closing it. Each successful check can then hold a socket on both ends until something else tears it down, and the peer's thread that answered stays stuck waiting. The liveness check should release its connection every time it finishes, and this should be covered by a test so it cannot quietly come back.

Right now TCPConfirmer.isRemoteFrameworkReallyDead opens a Socket to the address and port and sends the dialled port. It then reads the four-byte reply and treats only TCPConfirmer.SIGNATURE as alive. The socket sits in a plain try block, and as far as I can tell nothing closes it on the answering path, and probably not on the exception path either. I'll move the socket into a try-with-resources header. That closes it on every way out, whether that is a normal return with a match, a mismatch, or an IOException. Adding explicit close calls before each return would be easy to miss on a later edit.

The test has to see the close from the peer's side. I'll open a ServerSocket on port 0 and start a thread that does what a confirmer does: accept, read the four request bytes, write the signature. The existing stress test's accept loop already does exactly this inline, so I'll pull it into a confirm helper that returns the accepted socket, and that loop becomes confirm(confirmer).close(). In the new test the thread keeps the socket and sets a 2000 ms read timeout. Then it reads once and stores the result. A closed connection reads as -1. A leaked one times out, the IOException is swallowed, and the stored value stays at 0, so the two outcomes stay distinct.

The main thread asserts that the check against the loopback address and the confirmer's port returns false, meaning the peer is alive. It then joins the peer thread and asserts that the read gave -1. The server socket is closed in a finally block so a failure does not leave the port bound.